In DataTypeHandler, the wrapper field is declared as Ant's plain RuntimeConfigurable, yet endElement must downcast it to OgreRuntimeConfigurable to call bind. That downcast can fail with a ClassCastException at runtime. The field's type should state what it really holds, so the mismatch is caught at compile time and the cast is no longer needed.

Right now `wrapper` is typed as `org.apache.tools.ant.RuntimeConfigurable`. In `endElement`, when it is non-null, the code casts it to `OgreRuntimeConfigurable` and calls `bind(null, helperImpl.getProject())`. The handler evidently expects every wrapper it builds to be the Ogre subclass, but the declared type doesn't promise that. The cast is the only thing enforcing the contract, and it would only fail when a document is parsed. I'll change the field to `OgreRuntimeConfigurable` and call `bind` directly. That also leaves the Ant `RuntimeConfigurable` import unused, so it goes.

The null guard stays as it is. Wherever the handler assigns `wrapper`, the value has to be an `OgreRuntimeConfigurable` now. I need to check those assignment sites, which are probably in `init`. If any of them receives a plain `RuntimeConfigurable`, for example from a parent wrapper or a factory, it won't compile. The right fix there is to construct the Ogre type, not to add a cast back. A test should parse a data type element and confirm that `bind` runs at `endElement` without a cast error.